In the activity list, removing an activity or coupon sometimes deletes the wrong row. The row to remove is chosen when the removal result comes back, by the last tapped position. If the user taps another item, or the list refreshes, before the result arrives, a different row disappears while the real one stays. The list should always drop exactly the item the user asked to remove.

Today the click handler in ActivityListFragment records the tapped position in mRemovePosition. It then calls removeCoupon, or the ordinary removal call for other activity types. When removeActivityState reports success, the observer does removeAt(mRemovePosition) and notifyItemRemoved(mRemovePosition). That position is only a snapshot. Another tap overwrites it, and a refresh or load-more can reorder the data, so the index can point at the wrong row. The existing comment already admits this.

I plan to record the item itself, not its index, at the point where the request is sent. On success I look it up again with an identity check (===) on mAdapter.data. I use identity and not equals because a refresh builds new objects. An equal copy from a new page should not be mistaken for the row the user chose. If the item is gone, for example after a refresh replaced the data, I skip the removal instead of deleting something else. Keying on the item's id is another option, but it would mean casting per activity type, and not every type may be a ResponseActivity. mRemovePosition may still be used elsewhere, so I leave it alone. A test should tap an item, tap another before success arrives, and confirm that only the first item is removed.